Opening the room menu in a voice room does not work. The room settings dialog gets no party grid, no settings/effects tabs and no pager, and the code that reads the settings views under other binding types cannot use it. A user in their own room should be able to open the menu, switch to the effects page, open "My outfit", and take off or put on headwear they own.

Today `RoomSettingBinding` is a final class that implements `ViewRootProvider`. Its only constructor takes a root, an icon and a name, and leaves `recyclerView`, `tabLayout` and `viewPager` null, so nothing can build a working binding for the settings dialog. The settings grid and the dialog's pager callback also read this object under their own binding names: `IconTextItemBinding` for the icon and label, and `RoomSettingDialogBinding` for root and tabs. Because all three classes are unrelated, one object cannot be read as each of them. Adding more separate classes would not fix that. Instead I chain them: `RoomSettingBinding` extends `IconTextItemBinding`, which extends `RoomSettingDialogBinding`. Both parents must stop being final, and `IconTextItemBinding` needs a constructor that also accepts a `TabLayout`.

The tab layout moves up to the dialog base, so I drop it from `RoomSettingBinding`. The item constructor passes a null tab layout. I add a dialog constructor that takes the grid, tabs and pager and leaves icon and name null. A new inflater for `dialog_room_setting` has to call that constructor. The wear dialog's binding needs the same kind of parent link. A test should log in, enter the room, open the menu, move the pager to the effects page, and tap "My outfit". Tapping the Crown should take it off and tapping again should wear it, both checked against the backend.